BaseEffect carries a few parameter and local names that say nothing, or the wrong thing, about what they hold. The constructor takes "matrix2", the transform helper takes "pivot2", and drawOutline paints a white outline with a Paint named "transBlue". Anyone reading or extending the effect classes has to stop and work out what these are. The same kind of noise runs through the sibling effect classes. I want the names in BaseEffect to describe their roles plainly, with drawing, transforming and construction behaving exactly as they do now. This is a readability cleanup only.

Right now the BaseEffect constructor that keeps a given matrix takes it as matrix2 and assigns it with a bare "matrix = matrix2". The protected final transform method takes its pivot as pivot2. It post-translates, post-scales and post-rotates the shared matrix around pivot2.x and pivot2.y, then maps points into transformedPoints. In drawOutline a single Paint called transBlue is set to 0xffffffff for the four edge lines. It is then set to 0x66ffffff for the filled path. Nothing about it is blue, so the name misleads.

The fix is pure renaming. The constructor parameter becomes matrix and the assignment becomes this.matrix = matrix, which is the usual Java form. The transform parameter becomes pivot. This shadows the field named pivot, and the constructor sets that field to a new PointF. I choose to shadow it anyway, because inside transform the argument is what should be used, and callers already pass the field in, as in transform(offsetX, offsetY, 1.0F, 0.0F, pivot). Every use of the old name inside the method has to switch so nothing silently falls back to the field. The Paint becomes outlinePaint, since it draws both the outline strokes and the translucent fill. I keep it as one object with two colours rather than splitting it in two, so the output stays identical.

The rest of the same cleanup goes into the other effect classes. GestureEffect's computeScale(double d) and its overrides in TextSprite and ScaleEffect get the parameter name lengthDiff, along with their comments, because that is what GestureEffect passes. Raw Iterator loops in ScatterEffect become for-each loops. Redundant casts and a literal pi go away in GestureEffect, and duration2 in PathTraceEffect becomes traceDuration. In DrawView, tm becomes effect.

Behaviour must not move. Any test should pin down that transform with a given pivot yields the same transformedPoints as before. It should also check that drawOutline still draws four white lines plus a 0x66ffffff filled path. Finally it should confirm that the matrix passed to the constructor is the very instance the effect keeps, not a copy.